The device connect screen does not build against the current adapter classes. Its course list population and the scanned-device list refresh are out of step with the adapter APIs. It should compile and keep working so the BLE device tests can launch it.

The screen fills the course list with a single "p" pump entry through courseAdapter.setDataList. It refreshes scan results by handing a read-only List<BleDevice> to deviceAdapter.submitList. Both calls seem to target adapter signatures that no longer exist. The base adapter probably exposes setData now, and the device list adapter's submitList probably takes a MutableList. I still need to check both adapters to confirm this. Because of the mismatch, the activity cannot compile, so nothing that opens it can run.

I would rather align the activity with the adapters than add compatibility overloads to the adapters, since other screens may already use the new names. Changing refreshList to take MutableList means every caller of it must pass a mutable list. I will look at where the scan callbacks build that list and convert it if needed. A test should launch the activity, show the course entry, and check that scan results reach the device list. It should also check that the scanning wave hides once devices appear.